The sticker pager adapter only works when it is hosted by the decoration menu. When it is placed in the assistant layout, tapping or long-pressing a sticker thumbnail tries to use a decoration menu that is not there, so the sticker never reaches the assistant. Taps and long-presses should hand the chosen sticker to the assistant layout in that case.

Right now both click handlers, onClick and onLongClick, loop over the thumbnails and match the view by identity against mImageData[i].frameLayout. On a tap, the matching mCurrentRes[i] goes to mDecorationMenuLayoutManager.setStickerMode and the menu is then hidden. On a long-press, the handler only hides the menu. The adapter probably already has a constructor that stores mAssistantLayoutManager and leaves mDecorationMenuLayoutManager null. In that case both handlers dereference a null reference, which probably crashes.

I'll use the null decoration manager as the sign that this adapter belongs to the assistant. I'd rather do that than add a separate mode flag, because the flag could fall out of sync with which manager is actually set. On a tap the assistant gets setStickerMode, and on a long-press it gets setStickerLongMode, both with the matched resource id. Then I break out of the loop, skipping the visibility change, because there is no decoration menu to hide. Both of those assistant methods still need to exist with an int signature, so I should check that. A test should cover both adapter types: with the assistant, taps and long-presses forward the right drawable id; with the decoration menu, the existing behaviour stays the same.